The upsell screen's add-and-continue button puts the chosen extras into the cart with its own copy of the logic instead of going through the screen's presenter. Tapping it should add every extra with a quantity above zero to the cart, clear the selection and move on to payment exactly once, with the order's schedule kept.

Right now the kind 1 branch of UpsellClickListener shows the loading dialog and then does everything inline. It reads the upsell items from AppPrefs with an unchecked cast and treats null as an empty list. It runs a CartAddTask with 0 for each item whose quantity is above zero, resets the stored list, calls logAddToCart and then onUpsellDone(true) on the activity. UpsellPresenter already owns the taken list through taken(), which handles the null case, so this is a second copy of the same cart rules. I'd rather have the presenter own the whole step than keep patching the listener. The listener will just call presenter.proceed(), and its imports for AppPrefs, CartAddTask, MenuItem and the list types go away.

proceed() keeps the old order of calls and then also calls onDialogResult(true) on the view. So the view is told twice that it is done, and UpsellFragment needs a hasNavigatedAway flag so a later result does not navigate a second time. Payment also needs the schedule, so UpsellArgs gains totalPrice, isScheduled, goodSelectedDate and goodDaySelected from the bundle, and the fragment exposes selectedDate and selectedTime. A test should check that items with quantity 0 are skipped and others are added. It should also check that the stored list ends up empty, that logAddToCart and onUpsellDone(true) are called, and that navigation happens only once.